The news search screen does not work: initView in NewsSearchNewsActivity is empty, so none of its views are looked up. The input box, the clear and search buttons, the search history list with its delete button, the pull-to-refresh result list, the loading view and the toast strip are never connected. Any code that touches these fields will probably hit null, and nothing reacts to taps or typing. Users need to be able to type a keyword, run a search, see and clear their history, and pull the results list to refresh or load more.

Right now initView has an empty body. Every view field the activity declares stays null: mSearchNewsEditText, mCleanSearchNewsKeyword, mSearchNewsBtn, the history layout and list, mDeleteSearchHistoryBtn, mSearchNewsRefreshLayout, mSearchNewsListview, mLoadingView, mToastview and mToastText. The activity already implements the BGARefreshLayout delegate and appears to hold mClickListener, mItemClickListener and mWatcher, but none of them is attached to anything. The screen therefore can't work. I also have to point the SearchHistoryBean import at com.core.model.data, because that is where the bean is now expected to live. The history manager and the history adapter probably need the same check so the types match.

In initView I look up each view by its id in the layout. I register this as the refresh delegate and give the refresh layout a BGANormalRefreshViewHolder, which means an extra import. I build a NewsListAdapter over mSearchNewsBeans with an empty list of strings as its third argument and hand it the refresh layout, probably so it can drive load-more. Then I bind the click listener to the search, delete-history and clear buttons, the item listener to the results list, and the watcher to the edit text. Sharing one click listener fits what the class already declares, so I don't add new anonymous handlers. The edge cases are order of operations: mSearchNewsBeans must be initialized before the adapter is built, and setContentView must run before initView. I still need to check both in onCreate. Each ID has to exist in the activity's layout, or findViewById returns null. The history ListView is looked up here, but I don't give it an adapter in this method, so I need to check that the history code sets one elsewhere.

A test should open the activity and confirm that every field is non-null. It should check that typing fires the watcher and that tapping search starts a query. It should also check that deleting history and tapping a result are handled, and that pulling the list calls the delegate methods.